Every Robolectric test that needs a signed-in app repeats the same three-step sign-in boilerplate in its setup: prepare, start NavigationActivity with the signed-in launch, then settle. This duplication is noisy and brittle. Setups should get into the signed-in app with a single shared call.

Right now each test's @Before, including CustomerNotesTest's signInAndSeed, does the same thing. It calls SignIn.prepare(), then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000). Some tests also keep the start result and call .get() on it to reach the activity, such as DealerSwitchTest and the scanner tests. The sequence is copied across many test classes and the shared LeadScreens helper. Any change to how the app is entered, for example the settle time or the target activity, would have to be made everywhere.

I'll fold the sequence into one helper on SignIn that does all three steps and returns the same handle start returns, so callers that need .get() still work. Each test file then calls that helper and drops its NavigationActivity import where it is now unused. Other setup work keeps its order around the call, such as seeding customers and leads, the spinner property in CallDetailsActivityTest, and pointAtStandIn before sign-in in VideosListActivityTest. The existing tests should pass unchanged, and that is the check.